The Mine screen in the main module has fallen out of step with the shared helpers it depends on. The person-page navigation shortcuts in the common router utility are being retired, and the HTTP and IM helpers it calls are being renamed to normal Java method naming, so this fragment no longer builds. The fragment needs to build again against the reworked helpers while behaving exactly as before. Every row must open the same page, follow and fans must still pass their type, and both customer-service rows must open the same chats.

Right now the Mine fragment does three kinds of outward calls. updateUserInfo, getVisitNum and getViewNum go through NewHttpUtils using capitalised names (GetUserInfo, GetVisitNum, GetViewNum), always keyed by userInfo.getId(). onClick sends almost every row through a RouterUtil.forwardX shortcut. The avatar and the user-centre row share forwardMe, and attention and fans share forwardFollowFans with "0" and "1". The two customer-service rows call IMManger.toChat with fixed peer IDs and display titles.

These helpers are changing under the fragment. The HTTP methods are becoming lowerCamelCase: getUserInfo stays close to the old name, but the two counters become getVisitCount and getViewCount. IMManger.toChat becomes openC2CChat. RouterUtil keeps only a few entries under new names, such as navigateToCharge. The person-page forwarders are probably gone because the shared layer should no longer know about person routes. The sibling fragments (ProfileFragment, SquareChildFragment) are moving the same way, and PeopleCenterActivity is being moved off InitiateVoiceActivity onto BaseActivity. That all points to untangling dependencies between the main, person, chat and common modules.

For navigation, I'll build the ARouter path directly at each call site, such as "/person/MeCenterActivity" or "/person/FollowFansActivity". I won't add new forwarders somewhere else, and I won't import the person activities. Routing by string avoids a compile-time dependency on the person module, and the siblings use the same pattern, so the screens stay consistent. The cost is that a wrong path fails quietly at runtime: ARouter will probably log a lost route and do nothing. Each path string therefore still needs checking against the @Route annotations in the person module. Recharge is different. It keeps going through RouterUtil, now navigateToCharge, presumably because that route still belongs to the shared layer. I'll follow that and not inline it.

I have to keep a few details exactly as they are. The follow and fans page gets its extra under the key "type" as the strings "0" and "1", not as ints. That key needs to match what FollowFansActivity reads, which I should confirm. The avatar and the user-centre row must both still land on the MeCenterActivity route. The IM peers "777001" and "777777", with titles "伴玩运营" and "伴玩公会", carry over unchanged into openC2CChat; the display title stays the third argument. The HTTP calls still pass userInfo.getId(), not getUserId(), and the code == 0 checks in the callbacks stay as they are. I'm only renaming the calls, not changing how responses are handled. The ARouter import goes at the top of the file, which is fine for compilation.

Apart from this fragment, ProfileFragment and SquareChildFragment get the same treatment, including the PeopleCenterActivity route with "touid" and "nick_name" extras. After that I should search the project for any remaining forwardX, toChat or capitalised NewHttpUtils callers, because any one left over will stop the build.

A test should click each view id in onClick and check the ARouter path that gets built, plus the "type" extra for attention and fans. It should also confirm that recharge goes through navigateToCharge, and that each customer-service row opens openC2CChat with the right peer ID and title. For the data side, a stubbed NewHttpUtils should show that all three requests are keyed by getId(). It should also show that the views change only when code is 0 and obj is non-null.